The validity checks for air-conditioner mode and wind speed carry each other's names, so screens that check a mode call a wind-named method and the reverse. Anyone reading or editing them is likely to pair them wrongly. The names should match what they check, with no change in behaviour.

In TelingUtils, the method named isValidWind accepts 1, 2, 4, 8 or 16, and its doc comment calls that a mode code. The method named isValidMode accepts 1, 2, 4 or 8, a wind code. Every caller uses the wind-named check for mode and runState and the mode-named check for speed. The results are correct today, but each call site looks like a bug. A maintainer who "fixes" one call would break it: a mode of 16 would be rejected, and a speed of 16 would be accepted.

I am swapping the two method names and leaving the bodies alone. I will not swap the bodies, because that moves the value sets away from their doc comments. Either choice forces every call site to change. The rename and the call-site updates have to happen together. Any caller I miss would quietly check against the wrong set, so I still need to search the whole project for other callers. A test should show that isValidMode(16) is true, that isValidWind(16) is false, and that values such as 0 or 3 fail both checks.